The binding classes' four-argument `inflate` methods wrap the result of `DataBindingUtil.<T>inflate(...)` in a cast to the type that call already returns. The cast is redundant and triggers lint/IDE warnings across many binding classes. The wanted outcome is the same behaviour with the warning-free form in every affected class.

In `ApplyToPayActivityBinding.inflate(inflater, root, attachToRoot, bindingComponent)`, the method returns `(ApplyToPayActivityBinding)DataBindingUtil.<ApplyToPayActivityBinding>inflate(...)`. The explicit type witness already makes the generic call return `ApplyToPayActivityBinding`, so the cast adds nothing and is flagged as redundant. I drop the cast and keep the type witness. I keep the witness rather than removing it as well, because it documents the intended type. It also keeps the call independent of inference from the return statement. Bytecode and runtime behaviour stay the same, since the compiler inserts the checkcast for the generic return anyway.

The same pattern appears in many sibling binding classes, such as `FragmentMessageBinding`, `ActivityPayBinding` and `BookNoteItemBinding`. They change together so the codebase stays consistent. The other `inflate` overloads and `bind` methods probably need a look for similar casts. There is no behaviour to pin down in a test. Compiling cleanly without the redundant-cast warning is the check.